The schedule event detail screen, opened from the schedule or from a class reminder, shows only the guid of the event it was opened for. It never shows the event itself: no title, time, location, spots, waitlist position, instructors or booking options. The existing event detail presenter is meant to fill this screen, but it no longer fits the current model, Rx and navigation APIs, so it cannot be used. The screen should load the event for its guid and club and show it, and booking and waiting-list actions should work from it.

The event detail presenter already holds the screen logic. loadEvent fetches the event through scheduleRequester.getEventFromGuid with the view's guid and club id, stores it and fills the view: header, training level badge, calories, schedule, booking or waiting-list message, location or club name, spots left, waitlist position, instructors and notes. bookEvent, the booking action runner, runWaitingListAction and buildEventParams all read the stored event. Only the code around that logic is out of step with the rest of the project.

The presenter reads ScheduleEvent as bare fields (activityName, eventLink.title, isOnline, waitlistSize and so on), but the model now exposes these as getters such as getActivityName(), getEventLink().getTitle(), isOnline() and isBooked(). The same applies to nested types: the activity definition's met, the instructor's id and the event link's external flag. The Rx calls use short names whose meaning is unclear (a on the disposables, j to subscribe, c to chain the club sync). I am changing them to add, subscribe and flatMap, which say what they do. subscribeOnSuccess now comes from the UI extensions instead of the Rx extensions. The covid confirmation launch takes a page transition, so it needs the animated start method, startActivityForResultAnimated, which the workout detail presenter also uses with PUSH_IN_FROM_RIGHT.

I am aligning the call sites rather than adding field-style accessors or aliases for the old short names. Those would keep two ways to read the same model, and later readers could not tell which one is meant. The Kotlin-side callers already use property access, so getters are the shared form. The control flow stays as it is: every condition and branch stays in place, and only the way values are read changes.

Edge cases are the ones the logic already handles, and they must survive the change. bookEvent does nothing while event is null. An online event that is not booked on load goes to the confirmation screen with request code 33. A null or empty location falls back to the club name: from the local repository for members, or through clubRequester for non-members. A null waitlistSize and a waitlist size of zero or less show nothing. The calorie block is skipped when the activity definition is null, and the instructor analytics parameter is skipped when the instructor list is empty. loadEvent reads the club id once, but the location branch reads view.getClubId() again, so both must agree.

Other parts must change with this. The detail activity has to implement the presenter's view interface, get the presenter through the activity component's injection, call loadEvent in onCreate and clear the presenter's disposables in onDestroy. Views the layout has no place for should simply show nothing. The non-member path needs a club request that returns a single club. I plan it to return null when the response holds none, and the forwarding function probably needs a check that it copes with that. The injection wiring and the other screens touched in the same pass need a look so they still build.

Tests should pin down the following. Loading an event with a location shows that location and does not look up the club. Loading an event without a location queries the club lookup that matches membership. Waitlist positions of zero or less are not shown. The booking or waiting-list message follows the event link's external flag and the booked state. bookEvent does nothing without an event and opens the confirmation screen for an online event. buildEventParams uses "undefined" for a missing activity name and adds the first instructor's id only when there is one.